The runtime action still takes its static description from the old per-node info store, while the engine now loads its processes into the delivery model. So a running action and the model it came from are two separate things, and the name, id, tolerated-error setting and outgoing link types each have to be kept in step by hand. I want every runtime action built straight from the delivery model's action, reading those values from it. There should be one static model, and error handling and link activation should follow what the delivered process actually declares.

Today the abstract runtime ActionBase keeps an ActionStaticInfo.ActionNode as its store. It hands that back from getActionStatic(), takes its name from store.getName() and its id from store.actionId. The constructor takes an ActionNode. The link methods walk getActionChildGraphLink() as ActionCondition objects. raiseErrorIfFailed() asks the node isErrorIgnored() and asks each link's condition isErrorLink(). disableActiveLink() and hasActiveLink() use isActive() and setState(0).

The aim is to have the delivery model's action, com.zenriza.engine.main.action.core.ActionBase, be the store itself. The pieces around this class are already moving that way. The process runtime builds its children from ProcessAction.getActions(), and link definitions carry their OK/KO/END type. LocalVariableFilter and ActionIdResolver read isToleratedErrorEnabled(). Leaving ActionNode in the middle would mean keeping a second static model alive just to adapt one to the other.

The awkward part is that the core class is also called ActionBase. Java has no import aliasing, so I will use the fully qualified name for the field, the getter and the constructor parameter. Renaming this runtime class would touch every subclass and caller, and that is more disruption than this step needs. IAction.getActionStatic() must change its return type to match, and getParentAction() there moves to the new process runtime type.

The mapping needs some care. getActionName() will return store.getPath() rather than a short name. The process runtime keys children by getActionName() in a TreeMap, and its begin/next sets work on those names, so a path is probably the safer key when steps in different processes share a short name. Anything else that looks actions up by name still needs a look. getActionId() will return store.actionName. LocalVariableFilter and ActionIdResolver use the id as the key for CORE_RET_MESS. For links, the enumeration now yields ActionGraphLink. The failure check goes through getDefinition().isOnFailure(), and that is true for both "KO" and "END" links. So an action that fails with only an END link going out does not raise an error, because that link takes over the failure. I should confirm the old isErrorLink() treated END the same way, or else note the change in behaviour. "Active" becomes isTriggered(), and resetting becomes setLinkState(0). As before, only triggered links get reset and the others keep their state. The class comment should say the static data now comes from the delivery model's action.

Beyond this file, every concrete subclass constructor that passes an ActionNode to super has to take the core action instead. Every caller of getActionStatic() that used node-only methods needs updating. ActionCondition users elsewhere have to move to ActionGraphLink. Once nothing refers to ActionStaticInfo.ActionNode it can probably go, but I will check for remaining users first.

Tests should cover several cases. A failed action with no failure links and tolerated error off raises. The same action with tolerated error on does not. A KO link suppresses the raise, and so does an END link. An OK-only link does not suppress it. hasActiveLink() reflects triggered links. disableActiveLink() resets only triggered links and leaves the others alone. getActionName() and getActionId() return the model's path and action name, so the error-message variables end up keyed by the expected id.